The alarm screen's code is hard to read because several names mislead. In the athan picker, the pending edits and the values loaded from the database are named `mAthans` and `mAthan`. They differ by one letter and use the `m` prefix even though they are locals. That makes the "only write what changed" comparison easy to misread. Variables called `builder` actually hold a built `AlertDialog`. The save click listener's fields `editText`, `checkBox` and `secondCheckBox` don't say what they refer to. I want names that say what each thing is, with behaviour exactly as it is today.

The athan picker copies `db.athanSettings` into a six-slot `IntArray`. Clicks in the sound list update the slot for the selected prayer. Switching prayers restores the highlighted sound from that array. On Save, a loop writes through `db.setAthan` only the entries that differ from what was loaded, and Cancel drops the edits. Logically this is fine, but the two arrays involved are `mAthans` (pending) and `mAthan` (stored). In the save loop the line `if (mAthan[j] != athan)` only makes sense once you notice the missing "s", and the `m` prefix wrongly suggests member fields. I'm renaming them `pendingAthans` and `storedAthans`, so the comparison reads as "stored differs from pending". I'm also updating the comment that says Cancel drops the pending array, so it uses the new name.

Both dialog-building sites assign `AlertDialog.Builder(...)...create()` to a val named `builder`. The type annotation already says `AlertDialog`, and later calls like `builder.cancel()` and `builder.show()` read as if they act on a builder. In the reminder dialog I'm calling it `dialog`. The athan dialog can't be called that, because its positive-button lambda already takes a `dialog: DialogInterface` parameter. Reusing the name would shadow the outer val and produce a shadowing warning, and it would blur which object `dismiss` acts on. So that one becomes `athanDialog`. The reminder function's button handlers take no named parameter called `dialog`, so nothing collides there. I'm also updating the comment explaining that each handler cancels the dialog itself.

`saveAlarmClick` has a parameter `builder: AlertDialog`, which I'm renaming to `dialog` to match. Its main caller is the Java `DialogClickListener`, which passes arguments by position, so a parameter rename doesn't affect it. Any Kotlin call site using named arguments would break, though, so I still need to search for those. It's probably only the listener.

In `DialogClickListener`, the fields and constructor parameters `editText`, `checkBox` and `secondCheckBox` become `reminderName`, `soundCheckBox` and `vibrationCheckBox`. These names mirror what the fragment passes in: `reminderName`, `checkBoxSound` and `checkBoxVibration`, in that order. The `onClick` call to `saveAlarmClick` has to use the new names. The existing comment there warns that the argument order follows the constructor, not the field order, so I'll keep every argument in exactly its current position. Mixing up the two checkboxes would compile fine and silently swap sound and vibration. Clearer names make that mistake easier to spot, but only if the order stays the same now. These fields are public, so other code might read them directly. That needs a project-wide search before renaming.

I'm deliberately not restructuring anything. I'm not replacing the manual index counters with `forEachIndexed`, not removing the `!!` on the stored settings, and not turning the listener into a Kotlin lambda. Each of those could change behaviour in subtle ways, and this is meant to be a safe, reviewable rename. The six-entry assumption documented above the array also stays as it is.

For verification, the build must compile on both the Kotlin and Java sides. Behaviour should be identical. In the athan dialog, changing one prayer's sound and saving should write only that entry, Cancel should write nothing, and switching prayers should still restore each one's pending selection. In the reminder dialog, Cancel, Delete and a successful Save should each stop the sound and close the dialog. Saving with an empty name should leave the dialog open with the error shown. The sound and vibration checkboxes should persist to the right settings.